The list dispatch handler has fallen behind the code around it. The home screen's view models and the shared quick-filter chip component have been reworked. The map screen and the nearest-sites list each still build their filter-chip rows through their own one-off item helpers. The search dispatch still reads the old place list and calls the old selection method through a wrapper callback. Filter chips should render the same way on both screens, with stable item keys. Tapping a search result should act on the first filtered result. The file should compile cleanly without a pile of unchecked-cast warnings.

This class is one Function1 that switches on caseIndex, with four untyped slots that each case casts for itself. Three cases matter here. Case 0 fills the map screen's chip row. It reads the list out of a MutableState and passes it to MapScreenItems2 for a content type and to MapScreenItems3 for the item body. It calls items with a null key. The last case does the same for the nearest page, using VerticalSiteTypeListItems2 and VerticalSiteTypeListItems3 with a NearestPageVM. Case 2 wraps the third slot in ChargeEndCallbackListener(6, …), takes the first entry of places.value, and calls selectPlace.

The shared FilterChipItem now takes an AbstractFilterVM, a State of the chip list, and a MutableState<FilterScreenType?> for the selected screen. That means one component can serve both screens. I'm not keeping two parallel helper pairs that differ only in the view model type. I'll build a FilterChipItem in both cases and call its Item method from each lazy item. For that to type-check, SiteMapVM and NearestPageVM probably both have to extend AbstractFilterVM, which this file already imports. I still need to confirm that for NearestPageVM. Once the per-screen helpers are no longer used, they can probably go, but I'll check for other callers first.

The keys should stop being null. Without a key, the chip row loses its identity whenever filters are added or reordered, and each chip is tracked by its position rather than by its filter. I'll add a small key provider built from the same chips list and pass it in place of the null key. The list is read once into a local and shared by the count, the key provider and the item content, just as the existing comment says. If a recomposition brings a new list, the whole set gets rebuilt together and an index can't point past the end. An empty list gives zero items and never touches the key provider. Keys must be unique within the list, so the provider should derive them from something distinct per filter, not from a label that could repeat.

For search, SearchVM now exposes filteredSearchResult and resultClicked. The third slot can be cast straight to (AbstractPlaceDto) -> Unit, so the ChargeEndCallbackListener wrapper isn't needed. The fourth slot becomes (Long) -> Unit, which matches the callback type SiteMapClickHandler now uses. The behaviour stays as documented: only the first result is acted on, nothing is selected when the list is empty, and the second slot's Function0 still runs either way. In the HomeChargerVM site-click case, handleOnSiteClick no longer takes a ccl named parameter, so that lambda is passed by position. I need to check that the parameter order still puts it third.

Nearly every case now casts to a generic type, for example MutableState<List<AbstractQuickFilter>> or a function type. So I'll put @Suppress("UNCHECKED_CAST") on the class rather than scattering it. The casts are only as sound as the callers that fill the slots, so the call sites in MapScreen and the nearest page have to pass a MutableState<FilterScreenType?> in the fourth slot, not the old selected-filter state.

Tests should cover these. The chip count equals the list size, and every key is distinct for both screens. Tapping a chip reaches the right view model. Case 2 with an empty filtered result still invokes the second callback and never calls resultClicked. With several results, only the first is passed to resultClicked.